The chat test helper's partner can only send messages as a recipient plus a type, body and optional packet id, in one call. That is too narrow for the new picture and voice chat tests, which need to set fields such as duration or an uploaded file before sending. Partners should build a message, adjust it, and then send it, and the existing text-chat test should move to that style.

Today ChatActivityTest sends through partner.send(ChatSteps.me, type, body, packetId). Every call repeats the recipient, and a plain text message has to pass null for the id. The picture and voice tests need more than that. A received image carries the result of an upload, and a voice clip needs setDuration before it goes out. Adding another parameter for each field would not scale. So the partner should hand back a ChatMessage from message(type, body), already addressed to me. The test sets whatever fields it needs, then calls send(message). A short send(type, body) stays for the plain case.

In this test, the read receipt is now built with message(MESSAGE_TYPE.received, ""), then setMsgId sets it to hello's packet id before it is sent. The text with an emoticon uses the short form. The file also needs an import of ChatMessage. The assertions stay the same: the stored status reaching 100, the emoticon rendering, and the "received" receipt. They check that the new send path still brings the same results in the app as the old one did.